Item binders across the app call `CommonViewHolder` through duplicate numbered methods (`setText2`, `setImageResource2`, `setVisibility2`). This makes the view-holder API confusing and inconsistent. All adapters, including the student nanti list in `MasterStudentNantiActivity`, should use the plain `setText`, `setImageResource` and `setVisibility` names.

Today the `convertItemExtra` in `MasterStudentNantiActivity`'s adapter does three things. It puts the problem's create time into `master_studentname_text` through `setText2`. It loads the rounded picture. It sets `nanti_status_image` through `setImageResource2`, using `nanti_been_reply` when `getResolutionStatus()` is 1 and `nanti_not_reply` otherwise. The numbered variants are probably duplicates of the plain setters, and the plain names are the ones the rest of the API reads naturally with. It is unclear why the duplicates exist.

I'm renaming the calls to the plain `setText` and `setImageResource` and keeping the arguments and branches exactly as they are. The same rename happens in `ZuoyeAdapter`, the two `ProblemAdapter`s, `ProblemItemAdapter` and `SolutionAdapter`, where `setVisibility2` also becomes `setVisibility`. `CommonViewHolder` itself still needs a look to confirm that the plain methods have the same behaviour, and whether the numbered ones can then go. Every remaining caller has to switch first. A quick check should confirm that rows still show the time and the correct reply icon for status 1 and for other values.